When someone types an invalid reading into a multi-text box on a work order, the field shows an error and the box is marked invalid. If they then correct it to a valid value, the error message stays on the field. It should clear once the reading is valid, so users aren't told a corrected answer is still wrong.

In WoMultiTextView, the text handler has two branches. The invalid branch marks the box's isAnswerValid false and saves the work order. The valid branch marks the box answered and calls addAnswerToQuestion. Nothing in the valid branch resets the EditText's error, so an error raised by an earlier wrong reading stays on the field after the value becomes valid. The fix is to call et.setError(null) in the valid branch. That is where validity is decided, so a correction clears the message, and clearing it again on an already-clean field does no harm. Whether addAnswerToQuestion sets isAnswerValid back to true still needs a look, because the test relies on it.

I am extending the existing dropdown-and-reading test rather than adding a new one. It already leaves "12a" saved as invalid. Next it types "12" into box 71101 of question 7110, then asserts that the EditText's getError() is null and that multiTextBoxes.get(0).isAnswerValid is true. The test's name also changes to say that the reading is invalid until corrected.